The data: URI fetch producer does not line up with the Fresco producer API it is meant to plug into. It extends a base class and calls helpers and fields that don't match the real image pipeline types. Examples are a `PooledBufferFactory` parameter, an `ImmediateExecutor`, and a raw `imageRequest.b` field. Because of this it cannot be used with the pipeline. It should work as a regular local fetch producer so that images embedded in data: URIs (base64 or URL-encoded) load through Fresco like any other local source.

Right now `DataUriFetchProducer` extends `LocalDataProducer` and takes a `PooledBufferFactory`. It hands an `ImmediateExecutor.INSTANCE` to its super constructor and overrides `doFetch`. It reads the URI through an opaque field `imageRequest.b` and finishes with `decodeEncodedImage(len, bis)`. None of these names match Fresco's public surface, so I'm retargeting the class at `LocalFetchProducer`. That means taking a `PooledByteBufferFactory`, passing `CallerThreadExecutor.getInstance()`, overriding `getEncodedImage`, and reading the URI via `getSourceUri()`. The final step becomes `getByteBufferBackedEncodedImage(bis, len)`; I need to watch the argument order here, because it is stream first, then length, the reverse of the old call. Running on the caller thread matches the old intent of an immediate executor, since decoding an in-memory string doesn't warrant a background hop.

The parsing logic itself stays as it is. That includes the case-sensitive "data:" prefix check through `Checks.checkArgument`, so "DATA:" is still rejected. The other overridden method near the end of the class probably also needs its signature checked against `LocalFetchProducer`, and so does `Checks`. Wherever the producer is constructed will need to pass a `PooledByteBufferFactory`. A test should feed a base64 data URI and a URL-encoded one and assert the returned `EncodedImage` holds exactly the decoded bytes with the right size. It should also confirm that an uppercase "DATA:" prefix is rejected.